When one menu in the A41 menu-list response can't be parsed, the menu screen shows the error alert but the list does not show the menus that were read before the bad one. Users should still see those earlier menus alongside the error, not an empty or stale list.

In the A41 handler in MenuListView, onJsonArray clears mMenuInfoList and parses entries into it one by one. setupMenuListAdapter is only called at the end of the try block. If a JSONException is thrown partway through, the catch only calls showGetMenuListErrors. The items parsed so far sit in mMenuInfoList, but the adapter is never rebuilt from them, so the list on screen doesn't reflect them. The existing comment calls this intended behaviour, but in practice the user sees the alert over a list that doesn't match.

The smallest fix is to call setupMenuListAdapter in the JSONException catch before showing the alert, and to update the comment to match. I'd rather do that than skip the bad entry and keep parsing, because it keeps the current "stop at the first bad menu" behaviour. The generic Exception branch I leave alone. For the test, I'll remove "Guide" from the menu at index 3 of the data. The test should wait for the alert to be showing, then check that the wrapped list's adapter count is exactly 3, meaning the menus before the broken one.